Cancelling or finishing a boucher photo capture can delete the user's own pictures. The cleanup removes whatever file is newest in the camera folder, even one taken before the capture began. Only the camera's copy from this capture should be removed. Add a test so the bug does not return.

Today deleteLatest takes the newest file by lastModified from DCIM/Camera, or else from the first DCIM child whose path contains "100", and deletes it unconditionally. When the camera wrote nothing, for example on a cancelled capture or a device that keeps no duplicate, the newest file is an older photo of the user's and it gets deleted. I'll record the capture start time when the boucher capture begins and delete only a file whose lastModified is at or after it. I'll truncate that start time to whole seconds, because some folders store file times at second precision, and a copy written in the same second could otherwise look older than the start. I'm keeping the newest-file lookup as it is instead of matching by name, since the camera's file name isn't known.

The existing test's photo capture is the place to pin this down. Before it runs, I'll create DCIM/Camera/IMG_propia.jpg with a lastModified one minute in the past, run the capture, and assert that this file still exists. The existing assertion of one gallery item must keep passing.